When a storage class covers more than one repository, its edit page lists the same partition source several times. Each source should appear once. The ones the class already maps should show as selected, and in read-only mode only those should be listed.

Right now the loop over getPartitionSourcesFromDb() nests a loop over selectedRepositoryIds and decides per pair, not per source. A source that matches one id gets added to partitionSources on that pass. It is added again for every id it does not match, unless disabled is set. So with two or more selected repositories, partitionSources fills with duplicates. An unmatched source is also added once per selected id. If selectedRepositoryIds is empty, the inner loop never runs and no source is listed at all. Code earlier in the method probably handles that case, but I should check.

I'll do one membership test per source with selectedRepositoryIds.contains. A matched source is added to selectedPartitionSources, flagged with setSelected(true), and listed. Otherwise it is listed only when not disabled. That keeps the existing disabled rule and drops the duplication. A test should map a class to two repositories and check that each source appears exactly once, that the mapped ones are flagged, and that read-only view lists only the mapped sources.